When a Grafana operation fails with an error status and an empty response body but the X-Amzn-Errortype header names the error, callers don't get the matching typed exception, such as ResourceNotFoundException. An empty body should be handled like a missing body, so the header's error code still selects the typed exception.

The error deserializers already pick the typed exception from the body's "code" field, as the 404 DeleteWorkspaceApiKey case with a JSON body shows. They also pick it from the X-Amzn-Errortype header when the body carries only a message, as the 500 DescribeWorkspaceAuthentication case shows. A zero-length body is the gap. It probably goes down the JSON path, where parsing fails or the code lookup comes back empty. Then the header is never consulted, and the caller gets a generic GrafanaException or a parse failure. I want the error-resolution code to treat an empty string like an absent body before any parsing, then fall back to the header for the code. I'd rather fix it at that one shared spot than in each operation's deserializer, since the other operations probably share the same code. The message, resourceId and resourceType would just stay unset.

A whitespace-only body probably deserves the same handling; that still needs a look. The test should pin down that DeleteWorkspaceApiKeyOperationDeserializer responding 404 with "" and the header X-Amzn-Errortype set to ResourceNotFoundException throws ResourceNotFoundException.